Composable and coroutine lambda classes implement the project's own two- and three-argument function interfaces, `O8.e_2` with method `h` and `O8.f_2` with method `f`, instead of Kotlin's standard `Function2` and `Function3`. Code that expects ordinary Kotlin function types cannot take these lambdas directly. The start dialog content class `J_2` and its OK-button label should work as plain Kotlin functions with `invoke`, like the other lambda classes.

`J_2` implements `O8.e_2` and overrides `h(composer, changed)`. The override draws a card with the start dialog message and builds the OK button's label as an `O8.f_2` lambda taking scope, inner composer and flags. The names `e_2`/`h` and `f_2`/`f` are unclear and say nothing about the shape. These types are plainly two- and three-argument callables, so the standard Kotlin `Function2` and `Function3`, whose method is `invoke`, are the natural replacement. The alternative is a thin adapter that wraps each `O8` instance. That would leave two parallel function hierarchies and extra allocations, so I'd rather retarget the classes directly.

Because the change touches the interface type, every implementer and every call site of `h`/`f` has to move together. That includes sibling lambdas such as `y_2`, `a_2`, `TitleLambda`, `ItemContent`, `PolicyText` and `PackageNameLoader`. Anything that still invokes `.h(...)` or `.f(...)` also needs updating, and I should search for those callers. The bodies stay as they are, and only the declared types and method names change. A test should check that `J_2.invoke` still renders the message and OK label, and that the label lambda passes as a `Function3` wherever a button content slot expects one.